The "Mine" screen in the PDD module has three display bugs. The fifth order-status badge shows the same count as the second one instead of its own status. After a goods page loads, the list does not animate or refresh correctly. Setting the invite code also triggers a needless header refresh. Each badge should show its own count, and new goods pages should appear reliably.

In the order-count update, `billTypes[4].count` reads `order?.status4`, which `billTypes[1]` already uses, while `status3` goes unread. That is almost certainly a copy slip, so the fifth badge should read `status3`. Elsewhere, the invite-code setter writes straight to `inviteCodeView` and then calls `headerAdapter?.notifyItemChanged(0)`. Since the text is already set on the view, that rebind is probably redundant. It may even reset the header, so I'll drop it and rely on the direct text update.

In `showGoods`, the list grows by a whole page, but the adapter gets `notifyItemInserted(itemCount)`. That names one position, computed after the insert, so it is out of range and reports only one item. I'll record `goodsList.size` before `addAll` as `start` and call `notifyItemRangeInserted(start, goodsList.size - start)`. On page 1 the code removes the last element before notifying. The count taken from the final size therefore stays consistent, and the range never goes past the end. A test should check that the fifth badge reflects `status3`, and that after page 1 and page 2 loads the adapter's notified ranges match the actual list contents.